The lite pane tests carry their own copies of the fixtures already in InfoPanesTest: the London model, the pane-hosting helper, the text lookup and the preference setup. Those copies can drift apart. The lite tests should reuse the one shared set, and both suites should keep passing.

InfoPanesTest already has static show(controllers, pane) and text(pane, id), but they are package-private. LitePanesTest is in com.dorrevan.lite.app.pane, which is a different package from com.dorrevan.app.pane, so it cannot reach them. That is probably why it grew its own private show, text, londonModel and preference setup. The simplest fix is to make show and text public so LitePanesTest can import them statically. I could also pull them into a separate helper class, but they are already static, so making them public is the smallest step. The other fixtures LitePanesTest will import from InfoPanesTest, such as LONDON and londonModel, still need a look to confirm they are reachable from the other package.

The shared show takes the controllers list as an argument. LitePanesTest's copy was an instance method that used its own field, so every call site there has to pass controllers. Its @After cleanup still depends on that list being filled, and passing the field keeps it filled. No behaviour should change. What I need to confirm is that both test classes compile and their existing tests still pass, mainly the moon pane test, which runs against the shared London model.